Callers that build lazy singletons enter and leave the scope set inconsistently. This one uses `getInstance`, `pushDefaultScope` and `restoreScope`, while others use `enterDefaultScope` or `enterSingletonScope`. I want one entry/exit vocabulary used everywhere, so singleton construction reads and behaves the same in every provider.

Right now `TimelineConfig` fetches the scope set with `ScopeSet.getInstance()` and saves the old state as a byte from `pushDefaultScope()`. It then enters the `SingletonScope` thread stack around creation and puts the byte back through `restoreScope` in the outer finally. Sibling providers do the same job, but with `enterDefaultScope` or `enterSingletonScope`. Three names for one step makes it unclear whether they differ. I'm moving every singleton path onto the single accessor and the singleton entry call. I'm also pairing each entry with a matching exit call rather than a generic restore. The byte-save/finally structure and the nesting order stay exactly as they are.

The other call sites must be updated in the same sweep, or the build breaks. That includes the context-scoped resolvers that call `enterScope((byte) 8)`, which need the accessor and exit renamed, and three of which also switch `newInjectorThreadStack()` to `getInjectorThreadStack()`. Whether `pushDefaultScope` did exactly what the singleton entry does probably still needs a look before removing it. A test should check two things. First, the saved scope state is restored after `create` throws. Second, the instance is built only once.